The ViewNode methods that set and read a view's visibility are named setTagId and getAlpha, which is misleading. Callers such as the dance menu's song logo seem to be setting a tag or reading an alpha value. Rename them across the codebase so that the names say what the methods do.

Today BaseWidget implements setTagId(int) by calling getView2().setVisibility(id), and getAlpha() returns getView2().getVisibility(). So both are plain visibility accessors under names that suggest something else. Call sites show the confusion. In TeachDanceMenu the song logo is hidden with setTagId(4) on special device models and when setSongLogo gets an empty url. Other callers pass View.GONE, INVISIBLE or VISIBLE, or raw 0/4/8, and some comments even describe "changing tags." I am renaming the pair in the ViewNode interface to setViewVisibility and getViewVisibility. I am not dropping them in favour of direct getView2().setVisibility calls, because ViewNode is the abstraction callers use.

This is a mechanical rename, so behaviour must stay identical. The same int reaches View.setVisibility, including the raw 0/4 literals in TeachDanceMenu. Every implementer of ViewNode and every caller has to move together, or the build breaks. That includes comments that name the old method, such as those in PlayMenuDialog and CountdownView. Anything still calling getAlpha on a ViewNode probably needs a check so it is not confused with View.getAlpha. A test should assert that setViewVisibility(4) leaves the underlying view INVISIBLE and that getViewVisibility reports that value.